In OldbeltnewActivity, tapping a WeChat share button before the share image has loaded sends the wrong thing. It sends either nothing usable or a stale image left over from an earlier visit to the screen. Sharing should only use the image loaded for the current screen, and the user should be told to wait while it loads.

Separately, a failed server response whose result is missing currently crashes when the toast is built. It should show a generic error instead.

Right now `bm` is a static Bitmap. Glide fills it in asynchronously after the share data request returns, and both `wechatClick` and `wechatCircleonClick` pass it straight to `ShareUtils.shareLaodaixin`. Because it is static, a new instance of the activity starts out seeing whatever bitmap a previous instance left behind. So a quick tap shares the old image, or shares null on the first visit. The static field also keeps a bitmap alive after the activity is gone.

I'll make `bm` an instance field so each activity starts with null. Then I'll guard both WeChat callbacks: when `bm` is null, show a "图片加载中" toast and return without sharing. I'm not blocking or preloading here, because a simple early return keeps the change inside the dialog callbacks. The other share options don't take `bm`, so they stay as they are.

In the failure branch of the request callback, `responseObj1.getResult().getMsg()` throws if `getResult()` is null. I'll fall back to "数据异常" in that case.

Tests should cover three things. Tapping either WeChat option before the image loads must show the toast and not call the share. After Glide sets `bm`, the share goes through with that bitmap. A failure response with a null result must show the fallback text rather than crash.